Code that wants to log under the app's shared Logger tag must repeat the literal "log_tag" at every call site. If the tag set up in the application class and the one used by callers ever drift apart, filtering log output by tag stops working. The app needs one way to log under that tag, with debug and error levels, so the tag is defined in one place only.

Right now the application class builds a PrettyFormatStrategy with a hard-coded "log_tag" string. It adds the AndroidLogAdapter once per process. A comment there says the tag matches LOG_TAG, but nothing in this file defines such a constant, so that claim can't be checked here. Any caller that wants the same tag has to repeat the string. I'll add a private top-level LOG_TAG and use it for the format strategy. Next to it go two top-level helpers, logd and loge, which call Logger.t(LOG_TAG).d and .e. Top-level functions are cheaper to call than going through the Application instance, and keeping the constant private means callers can only get the tag through them. The stale comment gets trimmed.

Other files probably still pass their own tag strings to Logger. Those call sites need a look so they can move to the helpers. This fits the broader shift toward file-level constants, like the fragment tags elsewhere. Both helpers only format and log, so a test should pin that the strategy's tag equals what logd and loge use. It should also check that the adapter is registered once, before any helper runs.